The screen for picking a team for a match misbehaves in several ways. Paging the search results and paging the main team list interfere with each other. A team picked earlier shows as checked on the wrong row once a second page of search results arrives. Opening the picker for one slot can preselect the team that sits in the other slot. Right after a new team is created, the next page of the team list can wipe out the rows, including the new team. Each list should page on its own, selections should stay on the right team, and only the current slot's team should be preselected.

Today one `isLoading` flag serves both lists. The main team list uses it to decide whether to drop the loading footer and append, or, together with `isRefresh`, to replace its rows. The search handler uses the same flag to decide whether to clear `searchEditData` or to append a follow-up page. Editing the search text also forces `isLoading` to false so the new search starts fresh. So a search edit can reset the main list's paging state mid-load, and a main-list page that sets the flag can make a new search append to stale results or try to remove a footer that isn't there. I want a separate private `isSearchLoading` for the search list. Every search-side read and write moves to it: the reset on text change, the clear-or-append check, footer removal on success and on error, and setting it when `nextPageUrl` is non-null. The main list keeps `isLoading`, and I'll update its comment so it no longer claims to be shared.

The search selection marking has its own bug. On every successful search page, `sparseBooleanArraySearch` is cleared and the previously chosen team is marked at index `i`, its position within that page. For a second page this clears the marks from page one and points at the wrong row in the adapter, which by then holds both pages. I'll take an offset equal to `searchEditData.size` before the new items are appended, and mark `searchOffset + i`. I'll clear the array only when the offset is zero. That holds for a fresh search, because `searchEditData` has just been cleared. One thing I should confirm is that `searchEditData` never holds a footer entry. I believe the footer lives only in the adapter, so the offset should line up with adapter positions, but I'll check that.

For preselection, the team list handlers call `selectById(teamBId)` and `selectById(teamAId)` whenever nothing has been picked and the id is non-null. They never check which slot the screen was opened for. When both slots are already filled, the wrong team can end up highlighted. Adding `actionFor == "TeamB"` to one condition and `actionFor == "TeamA"` to the other ties each preselection to its slot. I'm assuming `actionFor` carries exactly those strings. The screen uses them elsewhere, but I'll verify the values passed in.

After a team is created, the handler currently sets `isLoading = false` and `isRefresh = true`. The comment there says this makes the next team list response replace the rows. The new team, though, is inserted locally into the list, so a replacing reload throws it away, and any pages the user scrolled through go with it. I'll set `isRefresh = false` so the next response appends, and drop the forced `isLoading = false`, because the creation flow shouldn't reach into paging state. The replace comment in the list handler still mentions post-add reloads, so I'll trim it to pull-to-refresh only.

The other option was to keep one flag and reset it more carefully at each transition. Both lists can be in flight at once, though, so one boolean can't describe two independent footers. Separate flags are the smallest change that fixes that.

Tests should cover several cases. Scrolling the main list while a search runs shouldn't change how search results are replaced or appended, and the other way round. When a selected team comes back on the second search page, the checkmark should be on that team's row, and marks from page one should survive. Opening the picker for Team A with both slots filled should highlight only Team A's team. After creating a team and scrolling to the next page, the new team and the earlier rows should still be there.